The key handling and clipping code in FullScreenCanvas works, but it is hard to read and review because it is full of bare numbers. Key codes such as 53 or 50, game actions such as 8 or 1, and anchor bits such as 32 or 8 mean nothing unless you already know the platform values. I want this code to say what it means by using the standard canvas and graphics names for keys, game actions and anchors. Behaviour must stay exactly the same, because every screen depends on this key mapping and on the anchor-based clipping.

The key-to-action method first asks `getGameAction` for a mapping. It then overrides it for the numeric keypad: 53 becomes 8, 50 becomes 1, 52 becomes 2, 56 becomes 6 and 54 becomes 5. Key 55 becomes the custom value 96. Further down, for keys other than 49 and 51, action 9 becomes 99 and action 10 becomes 98. The clipping helper tests the anchor against 32, 8, 1 and 2 to shift x and y before calling `clipRect`, and it swaps width and height when bit 4 of the transform is set. All of these literals are the MIDP values: KEY_NUM5, KEY_NUM2, KEY_NUM4, KEY_NUM8, KEY_NUM6, KEY_NUM7, KEY_NUM1 and KEY_NUM3 for the keys. The actions are FIRE, UP, LEFT, DOWN, RIGHT, GAME_A and GAME_B. The anchor bits are Graphics.BOTTOM, RIGHT, HCENTER and VCENTER. Nothing is wrong with the behaviour. The problem is only that the intent is hidden.

I'll swap each literal for its named constant and change nothing else. The class extends FullCanvas, which is a Canvas, so the key and game action constants are inherited and need no qualifier. The anchor flags live on Graphics, so I qualify them. The method already takes a Graphics `g`, so the type is probably already imported, but I still need to confirm that. I'll leave 96, 98 and 99 as they are, because they are the application's own action codes and have no platform name. I'll also leave the transform bit 4 alone for now. Its meaning is less clear, and picking the wrong sprite constant there would mislead readers.

The main risk is a typo that maps a key to the wrong action. Mixing up LEFT (2) and RIGHT (5) is an easy one, and so is confusing the Canvas game action RIGHT with Graphics.RIGHT. I'll check each replacement against its number one by one. The ordering of the if/else chain and the exclusion of keys 1 and 3 stay exactly as they are.

A test should drive the key method with each numeric key and check the resulting action. It should show 5 giving FIRE, 2 giving UP, 4 giving LEFT, 8 giving DOWN, 6 giving RIGHT and 7 giving 96, and that GAME_A and GAME_B still remap to 99 and 98. A second check should cover clipping with each anchor flag, both with and without the transform bit, and confirm the clip rectangle is unchanged.